The stored current-account keys ("ACCOUNT_KEY" and "REAL_ACCOUNT_KEY") are written and cleared through a mix of differently named helpers across the app. Every account switch, registration and logout path should store and clear them in one consistent way, so the restored account on restart is predictable.

In the invite-registration flow in RegisterInviteAccountFlow, once the final account is resolved, the code writes the parent account and the real account through PreferenceStore.GuideTracker.put with the flag false. Then it sets UserSession.currentAccount and creates the mail session. Other paths do the same job with other calls. Some use GuideTracker.putString, some GuideTracker.set, some GuideTracker.save. One uses PreferenceStore.setString, and one clears the keys with setGuideSp. With that many entry points, it is unclear whether they all reach the same backing store. A switch written one way might not be the value read back on restart.

I am routing every writer through PreferenceStore.put, and every clear through PreferenceStore.remove. I keep the same keys and the same third argument. The order of session setup after the writes does not change, and neither do the conditions under which keys are removed, such as status 3 only. I am not keeping a GuideTracker alias, because a second alias would preserve exactly the split this work removes. Files that import GuideTracker directly need their imports switched, and any leftover callers still need a sweep.

A test should check two things. After an invite registration, both keys read back through PreferenceStore as the parent and real account. After logout, both keys are gone.